On the book friend ranking screen, tapping one of the top-three slots crashes the app when the ranking has fewer entries than that slot's position. This happens when a book has only one or two ranked readers. Also, when the fragment's view is created again, the list keeps the old page number and entries. Tapping an empty slot should do nothing, and every visit should start fresh from the first page.

The click handler has three branches for the podium slots. Each one reads an entry from threeBeans by a fixed index: 1 for the first slot handled, 0 for the second, 2 for the third. It then compares that entry's userId with the logged-in uid to choose MyUserCenterActivity or TAUserCenterActivity. Nothing checks the list size first. When the ranking comes back with fewer than three people, tapping an unfilled slot throws an index exception. Hiding or disabling the views would also work, but that depends on layout code I have not traced. So the simplest fix is a guard in each branch: return early when threeBeans.size() is below the index plus one (less than 2, 1 and 3). I place the guard just before the index is first used, so the existing early-return path for the slot stays as it is.

In view setup, page and twentyBeans are fields that probably survive when the view is recreated. The first request asks for page 1, but load-more sends the current page, so stale values would skip pages or duplicate rows. I reset page to 1 and twentyBeans to a new list next to where the adapter is rebuilt. A test should load rankings of size 0, 1 and 2 and tap each slot without crashing, then recreate the view and confirm that load-more asks for page 2.